The recharge tab has three problems. First, if the amount field holds only a decimal point, tapping pay crashes the screen; it should show a "please enter a valid amount" message instead. Second, if the game-list request comes back with a 200 status but a non-JSON body, such as a gateway error page, the screen crashes; it should simply not open the game picker. Third, any layout pass while the soft keyboard is up hides it and reopens it, so the keyboard flickers. The keyboard should be left alone, and the root view should only shift when the keyboard actually covers the focused field.

There are three separate faults here, and each has its own small fix and its own test in Tab3ActivityTest.

The amount check in Tab3Activity's click handler first tests TextUtils.isEmpty and then calls Double.parseDouble(amount). A lone "." is not empty, and parseDouble throws NumberFormatException on it, so the activity crashes. I could wrap the parse in a try/catch. But "." is the one non-empty string the numeric keypad can realistically produce that isn't a number, and the user deserves a clear message. So I'll add an explicit branch that shows "请输入正确的金额" before the parse. Other malformed input, such as several dots, still needs a look depending on the field's inputType. The test types an account and "." and asserts that this toast appears.

In the game-list onSuccess callback, mGson.fromJson runs on whatever body arrives. An HTML error page with status 200 makes Gson throw JsonSyntaxException, which is uncaught. Gson can also return null for some bodies, and the code dereferences mGetGameListMoudle.data right away. I'll catch JsonSyntaxException, set the model to null, and add a null check in front of the existing data, status and productarray conditions. That way a bad body takes the same "no list" path as status != 1. To test this, I'll start a local HttpServer that returns "<html>502 Bad Gateway</html>" with status 200 and point BackendRoute.PROPERTY at it. Then I open the ledian tab, tap ll_game, wait until the LoadingDialog is gone, and assert that no popup window was shown. That confirms the wheel never opened and nothing crashed.

The keyboard flicker comes from the global layout listener. On every layout pass it asks InputMethodManager to hide the keyboard from the focused field's window. It uses the return value as a proxy for "keyboard was showing", then calls showSoftInput again and applies the padding. That is a side effect on every layout, and it also means the padding decision is not really about whether the field is covered. The listener already computes the visible rect and the heights each field needs, so I'll base the decision on those. If rect.height() is smaller than etAccountNeedHeight (or etAmountNeedHeight for the amount field), the field is obscured and I apply the matching paddingBottom. Otherwise I reset the padding to zero. Once that is done, the imm field and the InputMethodManager import in the activity are unused, so I'll remove them.

For the keyboard test, I focus et_account, show the soft input, and idle the looper. Then I install a soft-input visibility handler that records every change, trigger a layout by clicking rl_ledian, idle again, and assert that the list is empty. The handler is installed after the initial show on purpose, so that only changes caused by the layout pass are counted.